When the server's "amounts" object for an additional repair leaves out a field such as serviceAmount, fuelAmount, discount, paid_amount, totalVatableAmount, grandTotal, vat or total, the parsed model stores NaN for it. When an entry in additional_data has no varPrice, the car valet sum becomes NaN as well. That NaN then spreads into every total that uses the field, and the user sees a broken amount. A missing amount should count as zero, so the other figures still come out correct.

Right now the parser reads each field of the "amounts" JSONObject with the one-argument optDouble. That call returns NaN when the key is absent. The values go straight into the setters: setServiceAmount, setFuelAmount, setDiscount, setPaidAmount, setTotalVatableAmount, setGrandTotal, setVat and setTotal. The car valet figure is built by adding up optDouble("varPrice") over the additional_data array. So a single entry without varPrice turns carValetAmount into NaN, and the rest of the sum is lost. The comment above serviceAmount already admits that NaN carries into every sum.

The fix is to pass 0.0 as the fallback to every one of these optDouble calls, including the varPrice lookup inside the loop. I could instead check has() before each read, or clean up NaN later wherever the sums are made. That would mean a branch per field, or changes in code I haven't traced. A zero default at the point of parsing keeps the model free of NaN in one place. The zero also matches what the else branch already does when there is no additional_data: it sets sanitization and car polish to 0.0. I also need to rewrite the comment so it describes the new fallback instead of the NaN behaviour.

Edge cases: optDouble with a default also covers a key whose value is JSON null or a non-numeric string, so those become 0 too, which is fine here. It does not cover a null element inside additional_data. optJSONObject(k) would then return null and the call would throw. I'll leave that as it is but note it. amountsObj itself could be null if "amounts" is present but is not an object. That path doesn't change either. Treating a missing grandTotal or total as 0 might hide a server bug, but 0 is still better than NaN showing up in the UI.

A test should parse an amounts object with every numeric key missing and assert that each getter returns 0.0 and not NaN. It should also parse an additional_data array where one entry lacks varPrice and check that car valet equals the sum of the other prices. For example, prices 10 and 5.5 plus one entry with no price should give 15.5.